The character counter under the experience content editor can disagree with the 3000 limit that is actually enforced. The counter counts every character above 255 as two, while the input filter only weights CJK characters that way. Users can see a count that doesn't match when input is cut off. The counter should use the same weighting as the limit.

Right now onTextChanged sets tvNum from countChars, which counts 2 for any char above 255. The NameLengthFilter(3000) on addEtContent applies its own weighting, and the existing comment says it only doubles the CJK range. So text with non-CJK chars above 255, such as accented letters or symbols, shows a higher count than the filter charges. Users can hit a displayed 3000 before the filter stops them. I'll build the displayed number as s.length() plus lengthfilter.countChineseChars(s), so each CJK char counts 2 and everything else counts 1, matching the filter. I'm reusing the filter rather than patching countChars because then there's a single definition of weighting. The same fix is going into the PostExp activities.

countChars is still called afterward for whatever side effect the following code relies on, so I leave that call and the method in place. I only drop "display count for the counter" from its doc. A test should check that "ab中" shows 4 and that a non-CJK char above 255 shows 1. It should also check that the displayed count reaches exactly 3000 where the filter starts rejecting input.